The upcoming-games adapter's getView carries leftovers: a per-row lookup into upcomingGamesMap whose result is never used, and a bare separator lookup whose return value is discarded. Both add work and clutter to every row render and mislead readers. They should go, with rendering unchanged.

In getView, each call fetches gameMap from upcomingGamesMap by position, but the games actually drawn come from item.getGamesList(), as the existing comment says, so gameMap is dead. Inside the per-game loop, row.findViewById for activity_home_games_list_separator runs on every inflated row and its result is thrown away. The call has no side effect worth keeping, so it is only a wasted view-tree search. Both are leftover noise that static analysis would flag.

I'll delete both statements rather than wire them up. Nothing in getView reads them, and the separator's visibility isn't controlled here. If the HashMap or ArrayList imports become unused, they should probably go too, but that still needs a look. This is part of a wider cleanup of redundant casts and temporaries elsewhere. No behaviour should change, so a check only needs to confirm that rows and click tags still render identically.